getAllB2BUnit is supposed to return every B2B unit stored in the table. Today it only returns the row whose id is 1, so any other units are silently missing from the list. Callers that need the full set of units get an incomplete result.

Right now getAllB2BUnit asks the DBAdapter for table records with the selection "id =? " and the argument array holding "1". The cursor therefore holds at most the row with id 1. The loop then builds one B2BUnitIdModel per row it gets, so the method's name and purpose don't match what it returns. The fix is to stop filtering: pass null for both the selection and its arguments to getTableRecords, so the cursor covers every row. I'm not adding a parameterised selection, because nothing about this method suggests callers want a subset. A separate lookup by id would be the place for that, if one is needed.

The strings array becomes unused. It can stay for now, though it's dead and could be removed. The behaviour where an exception mid-loop keeps only the rows read before the failing one is unchanged. Only the Javadoc's "matching the where clause" wording needs updating to say every row of the table. A test should insert several rows with different ids, including ones other than 1, and check that the method returns all of them. It should also check that an empty table gives an empty list.